Callers of ZmNavigationSupervisor's configureItem have to pass every argument, including the identifier and the enabled check, even when the defaults are fine. I'd like Java callers to be able to configure a navigation item with just the title, the index and the configuration callback. An identifier should be optional.

Right now the full configureItem overload is paired with the static configureItem$default helper. That helper reads a bitmask: bit 8 swaps in ZmNavigationSupervisor$configureItem$1.INSTANCE for the enabled-check function0. The same mechanism presumably supplies a default identifier through another bit. From Java that is awkward. A caller either writes out every value or calls the $default helper with a hand-built mask and nulls, which is brittle and hard to read.

I'll add two thin overloads that delegate to configureItem$default. One takes only the string, int and Function2 and passes mask 12 (bits 4 and 8) with null for the identifier and the check. The other also takes a TabIdentifier and passes mask 8. Delegating instead of copying the default values keeps a single source of truth for the defaults. I still need to check that bit 4 really maps to the identifier default. A test should confirm that both overloads produce the same item as the full call with explicit default values.